The convenience inflate and bind overloads on ReportUserProfileFragmentBinding, and on other binding classes, look up the default data binding component and then drop it, binding with a null component instead. Anyone who sets a default component expects these short forms to use it, so they should pass it on.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward to the component-taking overload with null. The comment above the first one even says so. Any component registered as the default never reaches bindings created through these shortcuts, so adapters that depend on it are probably skipped.

The fix is to hand the result of getDefaultComponent() straight to the component overload in place of null, and to rewrite the comment so it says the default component is passed on. I am keeping the forwarding structure and not inlining the inflation logic. The same pattern recurs in the other binding classes, including ScannedWorkspaceFragmentBinding, the item bindings, LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding and the profile bindings, and each needs the same change. A test should set a default component and check that a binding made through each short overload carries that component.